Each Robolectric test class in the SDK's test suite sets up its own "device is online" state and its own helpers for running the main looper until something happens, each with slightly different timeouts and idling steps. In the app-upgrade test this means a private copy that gives up quietly after a while and is then checked again by hand. The tests should share one definition of being online on Wi-Fi and one way of waiting for the app or letting it run briefly. Then a stuck wait fails the same way everywhere, and the network the SDK sees is filled in properly.

The upgrade test's setUp builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the ConnectivityManager shadow. It also keeps two private settle methods. One polls a Callable for up to 15 seconds. Each round it idles the main looper forward by 20 ms and sleeps 20 ms, and at the end it runs one more idle. The other waits a fixed number of milliseconds by handing settle a time check. The local await helper waits on an event prefix and then asserts has(prefix), with the event list as the failure message. Its settle never fails on its own, so without that assertion a timeout would pass silently.

The client test and the channel-adapter test carry near-copies of the same code with different numbers. The client test's settle uses 10 seconds and a plain idle(). The upgrade test idles forward in time because FileDownloader posts its callbacks slightly ahead. The test host class already has an await that idles 50 ms per round, sleeps 20 ms, and fails with "timed out" after 20 seconds. That is the stricter and more general of these loops, so I'm making it the one shared implementation rather than keeping three.

In the host I'm adding a method that puts the device online on Wi-Fi for a given Application. Robolectric leaves mTypeName null on the NetworkInfo it creates, and the SDK probably reads the type name, so I'm setting it to "WIFI" through ReflectionHelpers. The channel-adapter test already pulls in ReflectionHelpers, probably for this reason. Centralising it means every test gets the filled-in name. I'm also adding a settle(millis) built on await with a time condition. I'm changing await to wrap checked exceptions in an AssertionError so that callers inside anonymous Callables and plain test methods don't need throws clauses. That matters because the upgrade test's private helpers are declared without them.

In this test, setUp will call the shared online method. initAndWaitForVersion and await will use the host's await, and the bare settle(500) and settle(300) calls will use the host's settle. The now-unused imports go away: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and Duration. BoxTestHost is already referenced through downloads(app), so no new import is needed. The trailing assertTrue in await becomes redundant because the shared await fails on timeout. What is lost is that its message no longer lists the recorded events, only "timed out". That is a diagnostic cost I accept for now.

There are behaviour differences to watch. The shared loop advances the looper by 50 ms per round instead of 20 ms, which should still deliver FileDownloader's delayed callbacks, perhaps in fewer rounds. It does not do a final idle() after the condition becomes true, so anything posted in the same instant would not yet have run. The assertions after settle(300) read the latest toast and the next started activity. They are probably fine because 300 ms spans several idle rounds, but it's worth watching. The fixed waits stay well under the 20-second cap, so settle never hits the timeout failure.

The other two test classes need the same treatment. They switch to the shared online setup, await and settle, and drop their own connectivity code and unused imports. Those import cleanups already touch ReportModel, OPReceive and AllInRealNameListener. The host's class comment should now describe the network, the download service and the main looper. The existing upgrade scenarios remain the check. Forced update still blocks login after the install is cancelled, a checksum mismatch removes the apk and shows its toast, and an illegal apk starts no activity. They should pass unchanged, while a hung download or version check should now fail loudly instead of stalling quietly.